The square sum of an int-typed data set wraps around once the values or their count get large, so callers get negative or otherwise meaningless results. It should give the right square sum for large int data, just as the other data types do.

When getDataType() returns 1, SQSUM dispatches to calculateI. Judging by the name of its iSummation accumulator, calculateI probably squares and sums in int. Squaring any int much larger than 46,000 already overflows 32 bits, and adding up many moderate squares overflows too, so the result silently wraps. Switching calculateI's own types would change a method that other code may still call with its int return in mind, so I leave it alone. Instead I add a separate path for the dispatch and point the type-1 branch at it.

In the new path each datum from getDatum2I is widened to long before it is multiplied, so one square can never overflow: the largest possible square, Integer.MIN_VALUE squared, fits in a long. The squares are added into a double. That removes the wrap from summing many squares, at the cost of losing exactness once the total grows past the range where double holds whole numbers exactly. That is acceptable for a numeric function whose other branches probably return floating results. I still need to confirm the method's return type accepts a double. Tests should cover Integer.MAX_VALUE and Integer.MIN_VALUE as single elements, a set of many large values whose true sum is beyond int, and an empty set, which should give 0.